The photo details task has two misleading field and parameter names. The field called `linkView` actually holds the view that shows the photo's description. The field called `locationView` isn't a view at all: it is the fragment's own `Photo` object, which gets the caption and description copied into it. An existing comment has to explain the mismatch. Anyone reading or changing this class is likely to misuse these names. The names should say what each thing is, and nothing about the behaviour should change.

Right now `PhotoDetailsTask` takes a `TextView linkView` and a `Photo locationView` in its constructor and keeps both as fields. When the details load, it sets the caption on `captionView`. It copies the caption into `locationView`, passes the description to `setTrimmedText` with `linkView` as the target, and copies the description into `locationView` too. Inside `setTrimmedText`, `linkView` is made visible. Nothing in this class uses either one as a link or a location, so the names are wrong. The comment saying "locationView is a Photo, not a view" shows that readers are already tripping over it.

I'll rename `linkView` to `descriptionView`, because it shows the description. I'll rename `locationView` to `fragmentPhoto`, because it is the fragment's own `Photo` that gets updated. The rename covers the fields, the constructor parameters, the assignments, the uses in the post-load block, and the `setVisibility` call in `setTrimmedText`. I'll also reword the comment to describe `fragmentPhoto`. I could drop the comment, but it still explains why values are copied as well as shown, so I'm keeping a corrected version. The constructor keeps its parameter order and types, so the call sites compile unchanged. Only the local argument names at those sites might deserve a look for the same confusion.

Behaviour must stay exactly the same. `setTrimmedText` still makes the visibility change on the same view object the caller passes in. Nothing is reordered, so no new edge cases come up. If there is a test, it should check two things. After the task runs, the description text appears in the view passed as the eighth argument and that view is visible. The `Photo` passed last has the loaded caption and description.